When an envelope or document is loaded into the invoker, the text shown in the display is wrong. The first two lines run together with no line break between them, and non-ASCII characters from the UTF-8 output come out garbled. When loading fails, the error dialog is raised from the background worker rather than the Swing event thread. The temporary files written along the way can also leave streams open if writing fails. The displayed text should match the marshalled document exactly, line for line and character for character, and failures should be reported without these side effects.

In the loader code, the background runnables turn the parsed `Document` into text in several steps. Each one marshals the document through `Marshaller.toStream` into a `DataOutputStream` on a temp file (`./tempEnv` or `./tempDoc`), asking for "UTF8" encoding. It then reopens that file as a `DataInputStream` and builds a `StringBuffer` from successive `readLine()` calls while `available() > 0`. The first line goes into the `StringBuffer` constructor with no newline after it, while every later line gets one. That is why the first two lines of every displayed document are joined. `DataInputStream.readLine` also does no character decoding. It maps each byte to a char, so any multi-byte UTF-8 sequence turns into several wrong characters.

The fix for reading is to wrap the `FileInputStream` in an `InputStreamReader` set to "UTF8", which matches the encoding passed to `toStream`, and put a `BufferedReader` over it. `readLine` on that reader decodes properly. I'll swap `available()` for `ready()`. On a buffered reader over a file, `ready()` is true while buffered chars or unread bytes remain, which keeps the loop's meaning the same. I'll also add a newline after the first line so every line ends the same way. A one-line document will now end in a trailing newline. That matches how the other lines are already treated, and I accept it. An empty file still makes `ready()` false, so `documentString` stays null and, as the existing comment says, the previous document remains on screen. I also need to check whether this reader gets closed further down in the method. If it doesn't, the temp-file deletion in the `finally` block could be affected on some platforms.

On the writing side, `os.close()` runs only if `toStream` returns normally. If marshalling throws, the output stream stays open while the catch block runs and the `finally` tries to delete the file. I'll put the close in its own try/finally around the `toStream` call, in both the envelope and document runnables. The same pattern applies where the `FileWriter` writes `mDisplay.getDocument()` to `./temp.env` after `hasEnvelopeChanged()`: the close has to happen even if `write` fails.

The catch block in the envelope loader calls `outer.mDisplay.displayError` directly from the worker thread. The success path already goes through `SwingUtilities.invokeLater(dsdu)`, so the error path should too. I'll post a `Runnable` that shows the error, and make the caught exception `final` so the anonymous class can capture it. The busy flag reset, the stack-trace logging and the `INVOKER_ERRORGENERIC` event can stay on the worker thread, since they are not Swing calls. The catch in the document runnable probably has the same problem and is worth checking.

I'm keeping the temp-file round trip instead of marshalling into an in-memory buffer. The rest of the flow, including cleanup in `finally`, is built around those files. Changing how text is read and how streams are closed fixes the visible bugs with the least disruption. A new import for `InputStreamReader` and `BufferedReader` is needed. `DataInputStream` may still be used elsewhere, so I'll leave its import alone.

A test should marshal a document with at least three lines and some non-ASCII content and check that the resulting string equals the file's lines, each ending in a newline, with the characters intact. It should also check that an empty marshal result leaves the document string null. A failing marshal should still remove the temp file and report the error through the event queue.